The background-image picker builds its thumbnails by reading icon files straight from assets by file name. It should instead show each resource's own icon bitmap, so that the picker matches how the resource reports its icon. A test suite for the collage bars is being written alongside this.

In BgImageListView, the adapter's loadThumb(position) calls BitmapUtil.getImageFromAssetsFile with getResources() and res(position).getIconFileName(). That ties the thumbnail to an asset path. It skips whatever the resource object knows about producing its icon, and it may not work for resources that don't keep their icon as a plain asset file. The resource class appears to offer getIconBitmap(). So the list should ask the resource for its bitmap rather than rebuild it from a file name. That call is the only use of BitmapUtil here, so the import goes too. I still need to check how getIconBitmap behaves, for example whether it can return null or loads from assets itself. I also need to check that ThumbListAdapter copes with a null thumbnail.

Next to this, ThumbListAdapter's click handler is moving from getAdapterPosition to getLayoutPosition. Clicks then report the position as laid out. A Robolectric test should lay out the view, click a thumb, and check the reported position and its thumbnail bitmap.